The notification tests carry "// Job 44", "// Job 45" and "// Job 46" comments above their test methods. Those numbers refer to a job list that readers of the test suite cannot see, so the labels are noise. Remove them so each test is identified by its descriptive method name alone.

Each of the three tests in NotificationsTest has a "// Job N" line comment above its @Test annotation. The method names already say what each test checks, for example tappingANotificationOpensItsPlaceAndTheBellCountsTheRestUnread and anAppLinkInANotificationOpensTheSpecialItNames. The job numbers add nothing a reader can look up, so the fix is to delete those comment lines and leave the test bodies, annotations and the FROM_PUSH constant untouched.

I could rewrite each comment as a prose summary instead, but that would only repeat the method names. Deleting them is cleaner. The same numbering shows up across the suite. SettingsTest has "// Job 47" through "// Job 51", plus a helper Javadoc that says "see job 50". That reference has to point to the test method name theProfileMenuOpensSettingsAndTheTermsPage instead, or it will dangle. The class Javadocs in SpecialsTest, ExploreTest, UsersTest, ProfileTest and PlaceTest start with "Jobs …" numbers, and those should keep their descriptions and drop the prefix. Since only comments change, no test behaviour changes and no new test is needed.